For cream orders (stored box type "3"), the pack chosen in the prescription screen's spinner only counts the first time. If the doctor previews, goes back, picks a different pack and previews again, the new choice is ignored. The order that is sent also carries the pack label as its type instead of "3". The spinner choice should be what the preview shows and what is sent as the pack, every time it is picked, and the order's type should stay "3". Otherwise cream orders go out with the wrong packaging and a broken type.

Right now `previewPrescription` checks whether `UserPrefs.getBoxType` is "3". If it is, it overwrites that stored type with the spinner's selected label and pins the count at "1". `submitPrescription` then passes `UserPrefs.getBoxType` into `calculatePrice`, so the pack label travels as the box type. That has two effects. The backend never sees type "3" for a cream order. And once the first preview has run, the stored type is no longer "3", so a second preview skips the branch entirely. A pack picked after coming back from the preview never gets recorded.

The cause is that one preference holds two meanings: the order's type and its packaging. I could restore "3" when the user returns from the preview, but that puts state-juggling into the activity lifecycle and keeps the overloaded meaning. The simpler route is to leave the type untouched and write the label under its own key, `PatientStore.PACKAGING`. Because the type stays "3", the check passes on every preview, and each preview stores the spinner's current selection. The count is still forced to "1" in that branch.

Other parts need attention. `submitPrescription` keeps sending `getBoxType`, which is now "3". The preview screen probably reads the pack it shows ("包装方式：…") from the old type value, so it needs a look to make sure it reads the packaging entry instead. Whatever submits from the preview also has to send that packaging as the order's pack field. The comment on `packTypes` and the inline comments describe the old replace-the-type behaviour and should be rewritten to match.

The test should reopen a cream order, preview it, and check that the default "膏体罐装" is shown. It should then go back, pick the second spinner entry and preview again, checking that "流浸膏小包装" is shown. Finally it should submit and check that the new order has `type_id` "3" and `pack` "流浸膏小包装". Going back and previewing a second time is the step that fails today.